The small runnable class in `androidx.activity` that dispatches deferred UI work by an integer code has a name and field names that say nothing about what it does. It is called `d_2`, and its fields are `b` and `a_3`. Callers in fragments, activities and a Java layout listener must either use that name or alias it on import, as one popup file already does. The class and its two fields should get descriptive names that every caller uses directly, with no import aliases. Behaviour must stay exactly the same, including every dispatch code.

Today `d_2` is a `Runnable` that holds an untyped object `b` and an int `a_3`. Its `run` method switches on `a_3` and casts `b` to whatever that code expects. Code 0 invalidates an activity's options menu. Code 15 runs `ModActivityMain.runDelayedInit`. Code 17 focuses the search hint and shows the keyboard. Code 19 auto-refreshes the rank list. Code 24 runs the base activity's `popupRunnable`. There are other cases as well. The `when` has no `else`, so an unmatched code does nothing. Nothing is wrong with the logic. The problem is readability: `b` and `a_3` hide the fact that one is the dispatch target and the other selects the action. One caller already imports the class as `d_2 as DispatchRunnable` just to make its own code readable.

I'll rename the class to `DispatchRunnable` and its fields to `target` and `kind`. I'm doing this instead of adding a typealias or spreading the import alias to more files, because both of those keep the opaque name as the real one. Everything else stays as it is: the constructor order (target first, then kind), the `@JvmField` annotations, and each case body. The call sites then need updating. That means the imports in the rank-list fragment and the search activity, the existing alias in the popup file, the fully qualified reference in `ModActivityMain`, and the Java `CarouselLayoutChangeListener`, which calls `new d_2(manager, 13)`. Because the fields are `@JvmField`, any Java or Kotlin code that reads `.b` or `.a_3` directly would break. I still need to search the project for such reads. Code 13 from the carousel listener also deserves a check against the cases in `run`, so I know what it does today.

A test should confirm that each code still reaches the same target method after the rename. At minimum, posting with code 19 should trigger `autoRefresh`, and code 15 should call `runDelayedInit`. It should also confirm that an unknown code is still a no-op. Compiling both the Kotlin and Java callers is the main check that no reference was missed.